When the recitation screen is closed while an ayat is playing, the audio keeps going and the progress updates keep being scheduled against a screen that no longer exists. Closing the screen should stop playback, free the media player, and leave nothing pending on the main thread. That way no sound outlives the screen and the closed activity is not kept alive.

Today MainActivity starts its MediaPlayer `mp` and drives the time display through `mHandler` posting the `Play_Track` runnable, but nothing ties either to the activity's lifecycle. When the activity is destroyed, the player keeps its resources and the runnable probably keeps reposting itself, holding a reference to the dead screen. The fix belongs in an `onDestroy` override. There I set `Flag` to true (so the loop treats playback as stopped), remove `Play_Track` callbacks from `mHandler`, release `mp` if it is non-null, and null it out so a late callback cannot touch a released player. Releasing is enough; an explicit stop first is not needed. The null check covers the case where the screen closes before anything was played.

For the test in PlayerTest, I capture the ShadowMediaPlayer through a create listener. I build the activity with an ActivityController, tap the pause button to start playback, and advance time. Then I pause, stop and destroy the screen. I assert that the player's state is END, which is what release produces. After idling further, I assert that the main looper has no next scheduled task, which pins down that the progress loop is really gone.